The rotation tests in the job suites each build ContainerActivity by hand, recreate it and idle the looper themselves. This near-identical boilerplate is scattered across many tests. The shared helpers that open a screen should be able to open it already recreated, so each test stays short and consistent.

Right now the wash-card rotation test builds ContainerActivity with Robolectric.buildActivity. It passes an Intent carrying the fragment's canonical name and a "bundle" extra, calls setup, then recreate, then JobKit.idle. Last, it fishes the MyWashCardFragment out of supportFragmentManager. The shop, coupon and company-task tests repeat the same steps, some of them idling the main looper through shadowOf directly. JobKit.open already builds the intent the way ContainerActivity.gotoFragment does, so the cleanest fix is to give it, and MerchantJobsTest's open helper, a recreated flag that defaults to false. With the flag set, the helper calls recreate after setup and before idling. I prefer this to a separate helper because the two paths differ only in that one call, and the default leaves every existing caller unchanged.

This test then becomes JobKit.page over JobKit.open(MyWashCardFragment::class.java, the bundle with number 1, recreated = true). One small difference: JobKit.open puts the application context into its Intent, while the old inline Intent had none. That should not matter to ContainerActivity, but it is worth a look. The test's own assertion is unchanged. After recreation, the expired tab (type 3) must still load its records.